The fingerprint setup screen's view model describes its interactor property with a JVM signature that points at an interface path that no longer matches where the fingerprint setup interactor lives. The reflective property metadata should name the correct containing contract so lookups and diagnostics resolve properly.

FingerprintSetupViewModel keeps a propertyDelegates array holding one KProperty built through Reflection.property1 and PropertyReference1Impl for "fingerprintSetupInteractor". Its signature string says the getter returns IFingerprintSetupInteractor nested in IFingerprintSetupContract under the domain contracts auth package. The interactor now sits in FingerprintContract, probably after the contract was renamed or merged, so the descriptor names a type that no longer exists. Anything that reads this metadata, such as reflection or toString output, would then report or fail on a stale class.

The fix is to rewrite the descriptor so the return type becomes FingerprintContract$IFingerprintSetupInteractor. The package, property name and getter name stay as they are. I leave interactorLazy and the InteractorProvider wiring alone. I still need to check the getter's real return type and the imports elsewhere in the class, so that the string matches the type the view model actually uses. A test should check that the delegate's reflective return type resolves to FingerprintContract.IFingerprintSetupInteractor.